The check on /api/all/model/table/infos is too weak. It only asserts that no row belongs to the requesting project, so it still passes when the endpoint returns nothing at all. The endpoint is meant to list tables with the given objectCode from the other projects. The test should prove that such a table in another project is actually returned and that the caller's own table is left out.

Today the test creates tables in project p, including one with code a_customer. It then queries /api/all/model/table/infos with projectId p and objectCode a_customer, and asserts that the count of rows whose projectId equals p is 0. An empty response satisfies that, so the test cannot tell "excludes my project" apart from "finds nothing". It needs a positive case. I'll create a second project q with newProject, add a table with the same code a_customer via newTable, and keep its objectId. The shared database may hold other projects' tables with that code, so I won't assert on the whole result. I'll filter the rows down to those whose projectId is p or q, map them to objectId, and compare the list to just the new table's id.

That one assertion pins both directions. q's table must appear, and p's a_customer must not. It also shows the objectCode filter really matches. Collecting the ids needs java.util.stream.Collectors to be imported. Nothing else in this test has to change. The other assertions on p's tables keep working because the new table lives in q, not p.